The DorvaDor banner and interstitial ad views over-report. Each navigation the WebView makes, including redirects and frame loads inside the ad markup, is opened externally and counted as a click. The banner also reports a fresh impression every time it is re-attached to a window. Its WebView is never torn down when the ad is destroyed. Only real user taps should count as clicks, and each banner should report one impression. Finished ads should free their WebViews.

Today `shouldOverrideUrlLoading` in the banner's WebViewClient returns true for every request and, when `bannerAd` is set, hands the URL to `openUrl`. A redirect or iframe load inside the creative therefore leaves the app and counts as a click. I'll check `request?.hasGesture()` and return false when it isn't true, so the WebView handles non-tap loads itself. A null request also falls through to false. I could instead filter on `isRedirect` or `isForMainFrame`, but a gesture is what actually defines a click, and it covers subframe loads too. The interstitial gets the same guard. Its test, which currently passes a null request, must switch to a tapped request.

`onAttachedToWindow` calls `listener?.onAdImpression()` on every attach, so detaching and re-attaching inflates impressions. A per-view `impressionReported` flag, set on the first attach, fixes that. For cleanup I'll add a `destroy()` that removes the WebView from its parent, destroys it and nulls it. `DorvaDorBannerAd.destroy()` should call it before dropping `bannerView`. The banner test should re-attach the view and confirm an untapped redirect returns false while a tap returns true. It should also confirm the events hold exactly one impression and one click.